The paged list screens (orders, reviews, transaction history, wrong-recharge list, UTI coupons and others) each use their own list-adapter helper with different method names for the same actions. Every screen does the same thing: add items, attach an item adapter, set a loading footer, observe changes, resume paging and refresh. The orders screen should use the one shared list-adapter API that the other screens are moving to, with paging behaving exactly as it does now.

Right now the orders page callback builds the list on the first page. It creates an ObservableList filled with addItems, attaches an OrderAdapter with setItemAdapter, wires OrdersEndlessScrollListener with setLoadMoreListener and an OrdersAdapterObserver with addObserver. On later pages it appends with addItems, calls finishLoading on the paginator and refresh on the adapter. Then offset becomes getCount. The other screens do the same steps under other names (registerAdapter, setLoader, count, setLoaded), so the same concept is spelled several ways across the app.

I am renaming the calls to the shared helper's vocabulary, which follows java.util.List and RecyclerView.Adapter. That gives addAll, size, addItemAdapter, setLoadingFooter, registerAdapterDataObserver, resumeLoading and notifyDataSetChanged. I prefer this to keeping per-screen aliases, since aliases would keep the divergence alive. The flow does not change. The footer and observer are still created once, on the first page, and offset is still the total held, so an empty later page leaves it unchanged. The imports in this file probably need to point to the shared package too. A test should check that offset is 20 and then 40 after two pages of 20, that the footer can fire again after the second page, and that the observer is registered only once.